In the album photo screen, tapping the "select all" button does not select every photo. It only switches the grid into selection mode. Because of this, the title shows the wrong count (probably "已选择0项") and the bottom action bar has nothing to act on. Tapping select-all should mark every photo in the album, show the real selected count in the title, and show the bottom actions.

Right now `setAllSelected` calls `enterSelectMode()` on the fragment, shows the view returned by `getBottomOperateView()`, and then builds the title from `selectedPhotoSet?.size`. Entering select mode probably does not fill `selectedPhotoSet`, so the count reflects whatever was already selected, often nothing. So the bug is that the wrong operation is called. I want the fragment to actually select every photo before the title is computed, so I call `selectAll()` instead. The order matters: selection has to happen first so the size read afterwards is correct. If there is no selection set, the elvis fallback still yields 0.

I'm also moving the bottom bar handling to the fragment's `photoExtraView`, in place of the `getBottomOperateView()` call. I need to change this consistently in `setAllSelected`, `setAllDefault`, and the "请选择" reset path, so visibility is always toggled on the same view. The fragment side probably needs work too: it has to expose `selectAll()` and `photoExtraView`, and select-all probably also needs to refresh the grid's checked state. That still needs a look. A test should check four things: tapping select-all marks every photo; the title count equals the album's photo count; the extra view is visible; and exiting restores the album title or "照片" with the extra view gone.